Two bugs spoil text-overlay collage exports. A custom-text collage whose text is left blank exports without photo "A", even though the canvas shows photo "A" alone. A photo in a text collage that the user made grey in the editor still exports in colour. The exported image should match the canvas in both cases, because the export is what users keep and share.

In this render path, the first thing the code does is read params.textOverlayImage and return if it is null. That happens before photo "A" is drawn, so a blank custom text leaves only the background in the export. The cell drawing also ignores isGrayscale: cellPaint never gets a color filter, so both "A" and "B" come out in colour. I'll draw "A" first and move the overlay null check after it. Without text there are no masks, so "B" is skipped, and that matches the canvas. I'll build one saturation-0 ColorMatrix and set cellPaint.colorFilter on each cell according to that cell's isGrayscale, clearing it to null otherwise. The paint is shared, so a filter left over from "A" would otherwise tint "B". The filter for "B" goes inside the saveLayer, before drawCellBitmap, so the DST_IN mask step is untouched.

Tests should cover these cases. A custom_text collage whose text sheet is dismissed should export red at the centre. A grey top photo in a text collage should export a pixel with equal red, green and blue. Separately, the canvas fragment has a bug where it re-runs initTemplate when its view is recreated, for example after coming back from the paywall. That call probably wipes the photos. Guarding on viewModel.template == null should fix it, and a test should check that the photo is still shown after going back.